AbstractCoroutine's state field and several of its methods have opaque one-letter names: `i`, `x()`, `F()`, `V()` and `p()`. That makes the coroutine code hard to read and review. They should have descriptive names, and callers and doc comments across the project should use them, with no change in behaviour.

In AwaitContinuation, `s(job)` works out the cause for the awaited target `r`. It reads the target's state through `AbstractCoroutine.i`. If the state is a CompletionState with a non-null exception, it returns that exception. If the state is a Failure, it returns the Failure's cause. Otherwise it falls back to `job.x()`. The doc comment repeats the meaningless `x()` name. From the way other code uses these members, `i` holds the job state, `x()` gives the cancellation exception, and `F()` reports whether the job is active. `V()` starts the coroutine and `p()` cancels it. I am renaming them in place to `JOB_STATE`, `getCancellationException()`, `isActive()`, `start()` and `cancel()`. I am not adding wrapper methods, because keeping both names alive would leave two spellings for the same thing.

This is a pure rename, so the order of checks in `s` stays the same and so do the null guard and the Failure fallback. The other users have to change together: MediaUtils' early-exit check, the dispatched-result unwrap, `launch`, and the blocking loop. Any further references probably still need a grep before the build will compile. For tests, the existing ones should pass unchanged. They should cover the three branches of `s` and confirm that an inactive job still makes the context switch throw its cancellation exception.